The phone UI tests repeat the same multi-step sequences again and again: returning to the main menu, opening a menu entry and waiting for its screen, and running an empty time-sheet search. This makes the tests long and hard to read. A test should express each of these navigations in a single readable line, so its intent stands out.

In TimesTest, getting back to the menu always means pressing "MAIN MENU" and then waiting for MainMenu. Opening a screen means choosing "TIMES" and waiting for TimeListForm. Listing every sheet means choosing "SEARCH TIME SHEETS", waiting for SearchForm2, pressing "SEARCH" and waiting for TimeSheetListScreen. SearchTimeSheetsTest and TimeSheetTest repeat the same sequences, plus the pattern of pressing an item command, filling in NoteEditor and saving. Phone already holds shared steps like newSheet, so the natural place for these sequences is there, as menu, open (choose plus waitFor), findSheets and edit. newSheet can also use open.

Each helper must still end by waiting for the screen it reaches. Otherwise the following assertions would run against a screen still in transition. edit has to return to whatever screen it started from, so it should record current() before it presses anything. The tests keep their assertions unchanged. I switch the call sites in TimesTest, SearchTimeSheetsTest and TimeSheetTest, and drop TextBox imports that are no longer used. The existing tests themselves show whether the behaviour is the same.